The Robolectric tests drive dialogs, screens that return a result to the screen that opened them, and autocomplete fields. The helpers for these live privately inside the Mahagram money-transfer test, and its bank picker only works with Mahagram's own bank type. A new OpenBank money-transfer test needs the same abilities against different screens and adapters. Copying the helpers again would split their behaviour across tests. Every launcher test should be able to wait for a dialog, pass a finished screen's result back, and pick an autocomplete suggestion, and a failure should say clearly what was missing.

Right now the Mahagram test has its own `awaitDialog`, its recursive `texts` walker, `returnResult` and `pickBank`. They are all private statics. `pickBank` casts each list item to `BankInfo` and compares `getBankName()`, so it only fits that one adapter. It also waits only for the adapter to be non-null, not for it to hold rows. The OpenBank screens use a different autocomplete adapter and a different model class, so that cast cannot be reused. Everything else in these helpers is general already. The need is a shared home for them, not new behaviour.

AppHost already holds `await`, `idle`, `follow` and the screenshot code, so I'll move the three helpers there as public statics. `pickSuggestion` must not know the item type. Since an `AutoCompleteTextView` adapter is `Filterable`, I'll ask its `Filter` for `convertResultToString` and compare that with the typed text. That is the string the field itself shows for a suggestion, so it matches what a user would tap.

The order matters. I first wait until the adapter exists and `getCount() > 0`, so the list has loaded. Then I set the text and `idle()` so the filter can run, and only then wrap the adapter in a `ListView` and scan it. The click goes through `getOnItemClickListener()` the same way the old picker did it.

For failures I'll throw `AssertionError` directly rather than using JUnit's `assertTrue`, so AppHost doesn't need JUnit asserts. The dialog message keeps the last toast, because that usually explains why the dialog never showed. `returnResult` names the activity that did not finish.

There are some edge cases. `awaitDialog("")` matches any showing dialog, because every string contains the empty string. The OpenBank test relies on that for its OTP dialog, which may have no fixed text. `dialogTexts` collects text only from `TextView`s, which includes buttons and edit fields, and it walks down through `ViewGroup`s. The wait is bounded by `await`, which the doc comment gives as 10 s at most. If no suggestion matches exactly, `pickSuggestion` throws and names the text it was looking for.

The Mahagram test then drops its private copies and their imports (`ShadowDialog`, `BankInfo`, `shadowOf`, `ListView` and the others). Its calls should probably go to the AppHost versions. `pickBank(add, name)` becomes `pickSuggestion` on the `editBankName` field. To check the move, the existing Mahagram tests should still pass unchanged in behaviour. The new OpenBank test should get through sender registration, adding a beneficiary, OTP verification and the transfer using only the shared helpers. That shows the filter-based matching works on an adapter other than Mahagram's.